Paddings.paddingValues builds Compose PaddingValues by looking up a Kotlin function through its mangled compiled name at runtime. That breaks silently whenever Compose's compiled names change, and nothing checks it at compile time. It should build the same padding values through an ordinary, compiler-checked call.

Today paddingValues zeroes each side whose mask bit (1, 2, 4, 8) is set, then calls Modifier2.call with PaddingKt.class and the string "PaddingValues-a9UjIt4" and casts the result. The mangled suffix exists because PaddingValues takes Dp, an inline value class, which Java cannot pass directly. If the suffix shifts in a Compose update, this fails only at runtime. The lookup probably costs some reflection per call too. Other factories for shapes, borders, colours and the two-argument PaddingValues in PaddingModifiers have the same problem. So I'm adding a small Kotlin object, ServedShapes, with @JvmStatic wrappers that take plain floats and apply .dp. Java then calls paddingValues(start, top, end, bottom) directly.

The masking logic stays in Java exactly as it is, so behaviour only changes in how the call is dispatched. The four-argument overload must keep start, top, end, bottom order, as Compose's PaddingValues does. A test should check that each mask bit zeroes exactly its side and that unmasked sides carry their dp values through.